The settings screen and the screens reached from it (about us, message reminders, and the consent and announcement dialogs) have no Robolectric screen tests. Tests should cover log out, the update check, clearing the cache, and navigation from each row. Writing them should not mean repeating how to open settings or how to get past the double-tap-guarded rows every time.

The shared Screens helper can already log the seeded customer in, start MainActivity, wait for gateway answers on the main thread, and read the last toast. It has no way to open SettingActivity. Some settings rows are shake-proof (shakeProofClick), so a single performClick only arms such a row and does nothing. Every test that drives such a row would need two clicks and a comment explaining why, so I want that knowledge kept in one place.

I'll add settings(), which returns the ActivityController and not just the activity. MessageRemindActivityTest holds on to the controller, while most callers just call get(). I'll also add tap(screen, row), which clicks the row twice. The update test opens a fresh settings screen for its second check, because a second tap within a second is not taken. The Screens.next used by the new tests probably still needs adding too. The tests should pin the real outcomes: the started activity's class and its extras, the toasts, the cache size text, and a refused token after logging out.